SessionData names its fields badly. The selected district code is held under "mode", the account's address under "settings", birthday under "keyword", sex under "selectedId", and the image host under "pendingUrl". These names hide what callers actually store and read. Rename the accessors to match their meaning without changing any behavior.

Right now the district picker's listener reads the row's count as the district code. It compares that code with SessionData.getMode(). If they match, it sets RESULT_CANCELED. Otherwise it stores the code via setMode and the label via setCity, and also writes both to CachePrefs. The value is plainly an area id: other code passes it into the content queries, and the article loader feeds it to setAreaId on the item. Calling it "mode" misleads anyone reading the query builders. So I rename the accessor pair to getAreaId/setAreaId instead of adding a comment or an alias that keeps the old name around.

This is purely mechanical, so the equality check and the cancel path stay the same. Every caller has to move together: the fragments that seed the session from CachePrefs, the list and history queries, and the activity's sign-in loader. The test class needs the same treatment for the address, birthday and sex renames. The existing tests should keep passing unchanged apart from names. Picking the current district should still return RESULT_CANCELED.